Opening a place's forecast through a link that carries no height ("0"), including the day and hour items on the home screen, shows the wrong day in the detail. The detail should show the place's own forecast, agreeing with the day list and the daily API for that location.

Right now WeatherDetailViewModel copies bundle.height straight into selectedDay whenever no day is chosen yet. When a link uses "0" to mean "no height", that "0" is treated as a real choice, while the day and hour lists read "0" as the place's own forecast. The detail then disagrees with the lists. On the home screen, onDayItemSelected and onHourItemSelected also pass locationId as the second argument to navigateToDayDetail and navigateToHourDetail. That argument probably ends up as the height, so the detail gets the wrong value there too.

I'll have the view model ignore a height of "0" by using takeUnless, so the place's own forecast applies, just as the lists already handle it. An already chosen day still wins over the bundle. Home passes null instead of the location id. I prefer this to dropping the height segment from the routes, since the routes and the lists already use "0" for "no height". The test should start both the days list and the detail with height 0. It should check that both show the max and min from the daily forecast for 28079 fetched without an altitude.